The APL presenter can hang or crash before a document is rendered. Draining the pending document update queue can loop without end if updates keep being requeued. Enabling the menu button throws when no controller exists yet. Both paths should tolerate the not-yet-rendered state.

processAplDocumentUpdaterQueue polls aplDocumentUpdaterQueue until it returns null. It calls processPendingDocumentUpdate on each item. If that call puts the update back on the queue, the loop never ends, and it holds the presenter's lock while it spins. That is probably what happens when the update cannot apply yet, but it needs a look. I want each call to handle only the items that were queued when it started, so I read the size first and poll at most that many. Anything requeued during the pass waits for the next call instead of being retried at once. The null check on poll stays in place in case the queue shrinks meanwhile.

enableMenuButtonDisplay calls executeCommands on aplController without checking it, and its comment assumes a controller is already rendered. I guard against null and skip the command when no controller exists. I update the comment to say so. Tests should cover two cases: an update that requeues itself lets the drain call return, and calling enableMenuButtonDisplay before rendering does not throw.